When the answer editor is opened through its plain start entry point, with no existing answer passed in, submitting a typed answer does not hand that answer back to the caller. Starting a fresh answer this way should return the text the user typed, just as editing an existing answer does.

The static start(Context) builds an intent without a bean extra, so initAnswer finds nothing to load and mHomeWorkAnswerBean stays null. The submit path probably writes the typed text into that bean and puts it in the result intent. With a null bean, the answer is lost or the submit fails, and the caller gets nothing usable. The javadoc on start even says the bean is null in that case.

The simplest fix is in onCreate, right after initAnswer: if no bean came in, create a new HomeWorkAnswerBean. That way every later use of the bean has something to fill in. I prefer this to adding null checks at each submit or update site, which would be easy to miss. The path that edits an existing answer keeps the bean it was given. The javadoc then needs to say that the answer goes into a new bean. A test should start the activity through start, type text into the last focused edit, and tap submit. It should then check that the activity finishes and that BEAN_EXTRAL in the result carries exactly the typed text.